The save-image screen's code is hard to read and maintain. It casts every findViewById result by hand. Its names are vague, such as details1, builder1 and val. It also passes magic numbers: a bare 0 for the shared-preferences mode, and a raw 2048 to test whether the image request already has a transformation. Comments are needed just to explain what those numbers mean. I want this screen, and the listener that records the rating, to read clearly and use named values. Behaviour must stay exactly the same: the rate dialog, image loading and the sharing buttons all work as before.

Today showRateDialog inflates lout_rate_dialogue into a view called details1, looks up three TextViews with explicit casts, and fills an l.a_2 builder named builder1 created from SaveImageACtivity.this. It then shows the resulting rateDialog with a transparent background. onCreate reads the "imagepath" extra, finds the toolbar title and seven ImageViews with casts, and builds an image request. Before applying a scale-type transformation, it checks the request options' flag word for bit 2048. At the end it opens the "FightPhotoEditor" preferences with a literal 0 and shows the rate dialog whenever "fight_rate_us" reads back as an empty string.

Nothing here is broken. The problem is that the meaning lives in comments rather than in the code. "Mode 0 is MODE_PRIVATE" and "bit 2048 of the options flags" are both notes that exist only because a number stands where a name should be. The casts on findViewById add noise. The generic return type can infer the target from the assignment, which probably holds because the project compiles against an SDK level where findViewById is generic. I should confirm that before dropping them everywhere.

My plan is to drop the casts and rename details1 to dialogView, builder1 to builder, and val to rated. I will construct the builder with plain this, since we are already inside the activity. I will pass MODE_PRIVATE instead of 0, and replace 2048 with a named constant on e_2, TRANSFORMATION, whose value must stay 2048 so the flag test is unchanged. The comment over that check then says what it actually tests: no transformation set yet, the n flag set, and the view having a scale type. I considered keeping the literal and only improving the comment, but the same bit is probably tested elsewhere in e_2. A single named constant keeps those checks from drifting apart. I will not touch the clone-before-modify behaviour, so requestBuilder.f still stays as it was.

Several other places need the same treatment so they stay consistent. RateUsClickListener opens the same preferences file with 0 and writes "1" under fight_rate_us. It should use Context.MODE_PRIVATE, which needs the Context import, and its constructor parameter should be called activity and assigned through this.activity. StickerListActivity has the same redundant casts on its back button, title and RecyclerView. CustomTextview reads its font path with a.getString(0) against a hand-written attribute array. It should use R.styleable.CustomTextview and the CustomTextview_fontPath index, so the attribute is looked up by name rather than position. Other activities probably carry similar casts and are worth a pass.

For edge cases, the preference file name and key must stay byte-for-byte identical. Otherwise users who already rated would be prompted again. The empty-string default and the equals("") check keep their meaning under the new name. MODE_PRIVATE is the same value as the old 0, so the file opened does not change. The assignments without casts still need each layout id to refer to the view type the field expects. A mismatch would now surface as a ClassCastException at the same point it would have before.

A test should pin down the rate-dialog gate. With "fight_rate_us" absent, opening the screen shows the dialog. After a click on tvRateus stores "1", reopening does not show it. On the image side, a request whose flags already carry the TRANSFORMATION bit should keep its options untouched. A request without that bit, with n set and a CENTER_CROP view, should get the cloned, transformed options while the original stays unmodified. For CustomTextview, a view with fontPath set should receive that typeface, and one without it should keep the default.